The pager that shows the follow, followed and liked lists reads each repository's internal `cache` field directly. That ties the screen to how the repositories store their data, so any change to that storage breaks the pager. The pager should get the cached lists through the repositories' own accessors, with the same cached results as today.

Today, for tab 0 of the follow screen, the lambda builds the key `userId + "follow"`. For tab 1 it builds `userId + "followed"`. It looks the key up in `followRepository.cache` and returns the entry when `containsKey` is true, after `checkNotNull`. The record screen does the same for its first page with the fixed key "userLike" in `likeRepository.cache`. The need is to stop touching those fields. The follow lookups will go through `followRepository.getSubscriptions()` and the like lookup through `likeRepository.getSessionCache()`. I am keeping the lookup logic exactly as it is and changing only where the map comes from. The repositories probably populate and read that map elsewhere too, so those uses need a look.

The main risk is that an accessor returns a copy or a different map rather than the live one the repository fills. If so, `containsKey` would miss and every tab switch would refetch, or a write after a miss would be lost. I need to confirm both accessors return the same `LinkedHashMap` instance. A test should pin down a few things. A cached "42follow" entry is returned on tab 0, and "42followed" on tab 1, with the two kept apart. The "userLike" entry is served whatever the user.